When the sign-up form gets an invalid surname or phone, the form shows no error message. The check does reject the input, but the user gets no feedback. The form's field widget displays a message only when the message comes with its error icon, and the plain message the validator sets is dropped. The invalid field should visibly read "No válido", and nothing should be created or sent. The sign-up job tests should also cover this case and an existing user recovering his account. The email-verification step in these tests is flaky and needs to be made reliable.

InputValidator's validateLength2To55 and validatePhone mark a bad field by assigning field.error with the "invalid" string. The sign-up form uses EnrollmentEditText, and that widget ignores setError(CharSequence). It shows a message only when the message is given together with a drawable. So validation fails silently: the user cannot tell why nothing happens. I'll send both failure paths through one helper that calls setError(message, icon) with ic_enrollment_error, and call setBounds on the drawable first so it actually draws. I could change EnrollmentEditText to accept the plain overload instead, but that widget probably has its own reasons for requiring an icon. Keeping the fix inside the validator limits the change to the sign-up checks.

For tests, anEmptySurnameIsShownAndNothingIsSent signs up with an empty last name. It asserts that lastName.error reads "No válido" and that the fake server has no users and an empty outbox, so no request went out. luisRecoversHisAccount seeds an activated user 7 with a verified email and phone and an old bioAppIds entry. It then goes through the login button with only the email and verifies. Afterwards there must still be exactly one user, now with two bioAppIds. That pins down recovery as adding this device to the existing account rather than creating a duplicate. Seeding the user needs Gson's JsonParser.

The verify helper currently waits for the email to arrive and then immediately asserts the "Verifica tu correo" title. But the server sends the email before its response reaches the screen, so that assertion can run too early. I'll wait for both conditions together in one waitFor and pass the title text, read before the wait starts, as the failure message, so a failure shows what the screen displayed before the wait.